The notification download code still goes through older entry points for remote switches and error reporting. It reads server switches through RemoteConfig.getValue and tags failures with ErrorType. The rest of the SDK now reads switches through one static RemoteConfig.get and reports under ErrorCode. The notification code should match, so that switch lookups and error categories behave the same way everywhere.

Right now NotificationDownloader reads the "download_cancelable_switch" value in two places through RemoteConfig.getValue, each with Integer.class and a default of -1. The comment says pause and delete actions are wired only when the value is 0. It also reports two failures through ErrorReporter.report using ErrorType constants: FAIL_TO_FORMAT_NUMBER when parsing the id offset, and CLIENT_FAIL_UPDATE_DOWNLOAD_NOTIFICATION when building the pending intent. Other call sites, such as FeedAd, the portrait activity and ErrorViewCallback, are moving to the static RemoteConfig.get(key, type, default) and to ErrorCode. The new RemoteConfig is a plain static map, so getInstance and Holder lookups no longer apply. The old calls here would probably stop compiling or drift out of step.

I keep the same key, type and default of -1, and the same error constant names under ErrorCode. The only behavioural point to check is the conversion in get. A stored Number becomes intValue() when Integer is asked for, and anything unset or of another type falls back to -1, so the "0 wires actions" rule still holds. I still need to confirm that ErrorCode defines both constants. A test should pin down three cases: an unset key yields -1, so no cancel actions appear; a stored 0, including a Long, enables them; and a failing parse still reports under FAIL_TO_FORMAT_NUMBER.